Season IDs from IATASeasonHelper, such as "W11" or "S11", can come out garbled when several threads build them at once. The class shares one DecimalFormat, and that class is not thread-safe. Concurrent callers should always get the correct two-digit year suffix.

Today IATASeasonHelper holds a single static DecimalFormat with pattern "0000". It pads the year so that the last two characters can be cut off as the season suffix. DecimalFormat keeps mutable state while it formats, so two threads calling into the ID-building method at the same moment can corrupt each other's output. The substring would then slice a wrong or mangled string. The fix is to give each thread its own formatter through ThreadLocal.withInitial. The one call site then reads format.get().format(year).

I could construct a new DecimalFormat per call, or synchronize around the shared one. The first allocates on every ID, and the second serializes callers. String.format with zero-padding would also work, but it would change the formatting approach. A ThreadLocal keeps the pattern and behaviour identical. The padding edge case, where year 5 becomes "0005" and then "05", is unchanged.

Other callers of the field, if any, still need a look. A test should format many years from many threads in parallel and assert that every suffix matches the expected last two digits.